On the review/recheck questions screen, the list forgets and mixes up state when items scroll out and back. Multi-blank fill-in questions come back with every blank empty, even though the student typed answers. A subjective question can show images left over from a different question. After the student taps the upload-image or upload-video button, the text box can no longer be tapped to type in. Typed blank answers should stay put across scrolling. Each question should show only its own images. The text box should accept taps again after an upload.

In onBindViewHolder, for a fill-in question with several blanks, the adapter builds a fresh ArrayList of UploadPackAnswer on every bind. It holds one slot per blank, keyed "0" to "optioncount-1", each with an empty body. The focus-loss handlers write the typed text into that list and resubmit the whole list under the question id. RecyclerView rebinds items whenever they scroll back into view, so the list is thrown away and the blanks come back empty. The text the student typed is lost from the view's point of view.

The fix I want is to keep the slot list per question id in the adapter, alongside the existing audioAnswers, videoAnswers and imageAnswers maps. On bind I look it up by questions.get(position).getId(). Only if nothing is stored do I build the empty slots and put them in the map. The final local `list` then points at the stored object, so the existing focus-loss code keeps writing into it unchanged. I could instead rebuild the list from whatever was last submitted, but that ties the view to the submit path. A map keyed by id matches how the other answer kinds are already cached. One edge case is that optioncount probably doesn't change for a given id. If it did, the stored list would have the wrong length, so I'm relying on questions being stable. I also still need to check that the blank EditTexts are filled from list on bind. If they aren't, the data survives but the text fields still look empty, and that needs fixing too.

The upload-image and upload-video click handlers call setFocusable(false) on contentEdit after the popup shows, probably to stop the keyboard from popping up. On Android, setFocusable(false) also clears focusable-in-touch-mode. After that, tapping the text box does nothing on later interactions. I'll call setFocusableInTouchMode(true) right after it. That puts touch focus back without forcing focus now.

The image preview has a recycling bug. Only slots for the current count are set VISIBLE, with 1 to 4 images since saveImages refuses more than 4. Slots 2 to 4 are never hidden again, so a recycled holder can keep showing thumbnails and delete buttons from a different question. I'll reset imageShow2–4 and imageDel2–4 to GONE before the size branches, and each branch then turns on what it needs. I need to check whether slot 1 has the same problem when sourceUrls is empty. The reset leaves it alone, so that case may still need a look.

Tests should cover a few things. Fill two blanks, scroll the item off screen and back, and check that the adapter's stored list still holds both values under the question id. Bind a holder with four images, then rebind it to a question with one image, and check that slots 2–4 and their delete buttons are GONE. Tap an upload button, then check that contentEdit is focusable in touch mode again.